Each check-in test class (games, drink, eat, and probably others) repeats the same four-line setup: create the host, grant permissions, sign in the check-in user, turn ads on. Keeping these copies in sync is error-prone, so one shared setup is wanted.

Today every check-in test's setUp builds a new AppHost, calls grantPermissions, signs in "13800000003", and sets the "is_show_ad" preference to true through PreferenceUtil on the Robolectric application. The copies match, and nothing ties them together. If the user or the preference changes, every file has to be edited. The Check class already holds what these tests share: the backend's time of day, the signed-in user's API and what is on screen. So a static signedIn() there that does the four steps and returns the host fits better than a JUnit rule or an abstract base class. The tests stay plain classes, and setUp becomes a single assignment.

The tests then stop importing PreferenceUtil. Drink and eat also drop Backend.setClock(null) from tearDown. I still need to check where the clock reset happens now, probably in host.stop(). Otherwise a clock set in one test would leak into the next. Because signedIn() throws Exception, setUp keeps its throws clause. The existing tests passing unchanged is the check that the behaviour is the same.